On the TV screen, the remote's next and previous media keys do nothing. The adapter can already step through programmes, skipping date headers and falling back to the live channel, but a viewer has no key for it. Both keys should work whether the programme list or the player has focus.

Right now TvFragment wires up the playerView (controller, subtitles, following the playbackManager) but does nothing with key events. The only way to reach adapter.playNext() and adapter.playPrevious() is from code, as the existing test does directly. Focus on the TV screen sits either on listView or on playerView, so a media key goes to whichever one has it. I'll create one View.OnKeyListener and set it on both views, so the two paths cannot drift apart. The listener handles only KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS and returns false for every other key, so list navigation and the player's own keys behave as they do now. It acts only on ACTION_DOWN but consumes the matching ACTION_UP as well. That way one press moves exactly one programme, and the key-up doesn't fall through to anything else.

The test should go through the real path: open MainActivity, switch the menu to the TV tab, focus the list or the player, and dispatch down and up events. It should check three things. Previous from the list skips a header. Next from the player moves forward. Next past the last aired programme falls back to the channel with autoplay on.